On the home tab, dragging the pick feed or a category list does nothing to the floating button. The "position/total" counter is never kept current while the list moves, there is no way back to the top, and the pick feed counts the modules above the goods as if they were goods. A new pick feed requested by a push can also be overwritten by an older load that is still running. Wanted: while a home list is dragged, show the counter with the right total; once it settles away from the top, offer a to-top button that returns the list and hides itself; and always show the most recently requested feed.

Right now `updatePosition` in the pick presenter only writes the position and `total` into the title and subtitle views from `getHomeTabTitleView` and `getHomeTabSubtitleView`. `initList` attaches no scroll listener to the news list, so probably nothing ever calls it while the list scrolls. The floating button never switches between its counter and a to-top state, and the number shown is a raw adapter position that still includes the header modules. The category presenter's `setScrollPosition` has the same gap. Separately, `loadData` adds each new subscription to `requests` without dropping the earlier ones. When a push changes `pickUrl` while the default feed is still loading, whichever request finishes last wins.

I want the show, hide and to-top behaviour to live in one shared helper that both home presenters call. Reimplementing it in `updatePosition` and `setScrollPosition` would make the two drift apart. The helper gets the scroll state plus the two layouts it toggles between, and for updates it gets the position, the header offset, the total, the container, the two text views, the bar layout and the list it has to scroll back. In the pick presenter, `onScrollStateChanged` switches the button and `onScrolled` feeds `updatePosition`. I pass the header offset as `adapter.getHeaderLayoutCount()`, falling back to 0 while the adapter is null, so the modules above the goods are not counted. The category list has no header, so it passes "0". Its `onScrolled` clamps to `loaded - 1` so the load-more footer is not counted either. For the stale feed, clearing `requests` before adding the new call is enough. It disposes whatever load is still in flight, so only the latest request can reach the view.

Edge cases: the pick list uses a staggered layout, and I read index 1 of `findLastVisibleItemPositions(null)`. That assumes at least two spans, which needs checking against the layout manager. The views for the home tab layout and the nav container can be null before the host fragment has bound them, so both callbacks guard on that. Disposing the earlier request also means its loading indicator never gets dismissed by that request. The new request's callbacks should still close it, which is worth confirming.

Other places need to change with this. The category presenter needs the same listener, and the home tab views have to expose the layouts the helper toggles. The test should drag each tab's list (the pick feed and one category), then check that the counter container is shown and that the total text matches that tab's goods count. After the finger lifts it should see the to-top button. Clicking it should leave the list unable to scroll up, with the whole floating button hidden. A test that launches the app from a pick push should show that feed and not the default one.